The key handling in GameScreen compares key codes and getKeyStates() results against bare numbers like 42, 35, 48, 2, 96 and 2048, so it is hard to tell which key or direction each branch handles. I want these checks written in terms of the standard MIDP key and game-action names so the mapping is readable and easy to check. Game behaviour must stay exactly the same.

The key-press handler sets GameScreen.pendingKey to 22, 23 or 12 when keyCode is 42, 35 or 48, which are the values of Canvas.KEY_STAR, KEY_POUND and KEY_NUM0. The switch on getKeyStates() matches single bits and a few OR'd pairs of them: 2, 4, 32 and 64 are UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and DOWN_PRESSED. 256 is FIRE_PRESSED, and 512, 1024, 2048 and 4096 are GAME_A_PRESSED through GAME_D_PRESSED. The diagonals 6, 34, 96 and 68 are UP|LEFT, UP|RIGHT, RIGHT|DOWN and DOWN|LEFT. GameScreen extends GameCanvas, so it inherits all of these names and can use them without qualifying them.

I'm replacing each literal with its named constant, and each diagonal with the OR of the two direction flags. That keeps the combination visible instead of hiding it behind a sum. These are static final ints in the MIDP API, so they stay compile-time constants and are still legal as case labels. Every value matches the number it replaces, so the compiled behaviour and the action codes assigned (1–11, 22, 23) do not change. I'm deliberately leaving the numeric action codes alone, because giving them names is a separate job. A quick test should check that each direction, diagonal, fire, game key, star, pound and zero press still produces the same action or pendingKey value as before.